Network map selection still uses the plans from the app's general config. It should use the network map plans that come with the server info for the current event group instead, so the maps offered match what the server publishes for that group. Those plans should still take precedence over separately loaded network maps. A null tag or null group should still match every map. Loading from the configured network map server URL should happen only when no server-provided plans exist.

Right now filterNetworkMaps asks ConfigInitializer.getInstance(context) for its plans and turns each one into a NetworkMap. It copies over id, alternativeId, name, url, title, group, maxZoom, copyright, attribution and version. If that config has no plans, it falls back to networkMaps.value and then filters by group and tag. loadNetworkMap uses the same config as its gate: only when that config is null does it look up NETWORKMAP_SERVER_URL and fetch. The plans we actually want now live in the server info's network map configs, exposed through EventGroupConfigHolder.networkMapConfigs. Both the mapping and the gate have to read from there. If only one moved, the filter and the loader would disagree about whether server plans exist.

The new plan objects have a different shape, so the mapping has to be rebuilt. NetworkMap takes hash and id (both from the plan's hash, defaulting to empty), externalDirPath, thumbnailUrl, tags, description from mapName, group from name, creator, zipSize, zipUri, uri and validFrom. zipSize arrives as a string. I parse it with toIntOrNull and fall back to -1, so bad input doesn't crash and matches the old -1 default for zoom. A missing hash gives an empty id, and I should check whether callers dedupe maps by id, since several hashless plans would then collide. Tags still default to an empty list, so the tag filter behaves as before.

The NetworkMap class needs these new fields, and the old ones (servicePlanId, folder, url, zoom levels) probably need reviewing at their call sites. A test should check the mapping from plan to NetworkMap. It should confirm that server plans win over networkMaps.value, and that a null group or tag matches everything. It should also confirm that loadNetworkMap skips fetching whenever networkMapConfigs holds a value.